The receivables and payables screen does not act on the title the user picked. When a title is opened, deleted, or moved to another account, the code looks it up by a field that does not hold the title's database key. The "has payments" check can then come out wrong. Deleting may leave the title and its settlement rows in place, or touch other rows, and an account change may not be saved. Every title operation on this screen should use the title's real identifier, so that settlements are found and deletes and updates reach the intended records.

Several static helpers in HomeReceitasDespesasActivity read `paymentTitle.id`. The settlement lookup before the edit/pay dialog uses it, and so do the check in `excluirTitulo`, the delete routine for both the fixed-series branch and the single-title branch, and the account change through `updateTituloConta`. In each case the value goes to a DatabaseHelper call or a raw `titulos_baixas` delete keyed on `idtitulo`. The title's primary key lives in `titleId`. The new `saveTitulo` in DatabaseHelper inserts when `titleId` is 0 and writes the generated id back onto it. So `titleId` is the field that loaders and savers keep in step with the row, and `id` is probably left unset or means something else. Either way, every query here may be keyed on the wrong value.

The effects spread. `listTituloBaixas` with a wrong key probably returns nothing. That makes the "has settlements" flag false, which drives the button, the checkbox and `hasBaixas` in the dialog setup. In `excluirTitulo` it decides whether the "delete payments too" option starts enabled. In the delete routine, a missing settlement list means `LedgerUtils.removeLancamentos` never runs. Then `deleteTitulo` and the `titulos_baixas` delete use the same wrong key and either miss the row or hit one they should not.

The fix I want is the narrow one: read `titleId` everywhere this file passes a title's identity to the database. I could instead keep `id` and fill it wherever titles are loaded. That would leave two fields for one fact, and other code already reads `titleId`. The ConfigProcessosActivity migration that copies `userId` onto baixa rows is switching to `bx.titleId` as well. One field makes the intent plain.

The fixed-series branch needs care. It walks `listTitulosByFixo(paymentTitle.fixoId)`, reloads each title's settlements and deletes only those with none. Both the delete and the settlement lookup have to use `paymentTitle2.titleId`, or the "no settlements" test passes for every title and titles that were paid get deleted. In the single-title branch the order stays as is: ledger entries first, then the title, then its `titulos_baixas` rows. Only the key feeding each step changes. `tituloBaixa.titleId` passed to `removeLancamentos` already reads from the settlement, so I leave it alone. `fixoId` and `contaId` are separate fields and are not affected.

Other places may read `PaymentTitle.id` in the same way: list adapters, the payment screens, sync code. They still need a look, since the other files changing alongside suggest a wider cleanup of naming and ids. Within this file I want every identity lookup changed, so none is left half-fixed.

A test should build a title with `saveTitulo` and attach a settlement. It should then check that the settlement check sees it, so the dialog flag and the delete option are on. Deleting with payments should remove the ledger entries, the title row and its `titulos_baixas` rows, and leave other titles alone. For a fixed series with one paid and one unpaid title, only the unpaid one should go. After an account change, reloading the title should show the new `contaId`.